In GetActionHubCallback, the two constants that hold the scenarios screen's controller name have vague names, hubControllerNameAlt and hubControllerNameElse. They say nothing about which screen they stand for or which branch uses them. The comment on the long-click filter also refers to one of these constant names rather than the screen itself. Anyone reading the action-filtering logic has to look up the values to see that both mean ScenariosActivity. I want the names and the comment to state plainly which controller each check is about, with no change in behaviour.

The callback filters itemData.table into arrActions in one of two ways. On a long click, it keeps rows whose kind, with null read as hubDefaultKind, does not start with hubKindPrefix, but only when controllerName is "LoginActivity" or hubControllerNameAlt. Otherwise it keeps rows whose kind equals hubKindMatch. Without a long click, a similar test checks "LoginActivity" or hubControllerNameElse. Both constants are "ScenariosActivity", but their "Alt/Else" suffixes tell the reader nothing. The comment above the long-click block even names "hubControllerNameAlt" as if it were a screen.

I am renaming them after the screen and the branch that uses each. hubScenariosControllerLongClick is for the long-click path and hubScenariosController for the other one. I considered merging them into one constant because the values match. Keeping two leaves room for the branches to diverge later, and it keeps this change a pure rename. I am also changing the comment to say ScenariosActivity outright.

Both constants are private to the file, so nothing outside it should reference them. I still need to search the file for any other use of the old names. The string values stay the same, so the comparisons and the filtering result do not change. The sibling names, such as hubKindPrefixElse, keep the same vague style, but I am leaving them for now. A test should confirm that with controllerName set to "ScenariosActivity", both the long-click and normal paths select the same rows as before.